Every Ultra activity keeps its own scan countdown timer, and many also keep a handler for delayed steps. Each one repeats the same cleanup code in onDestroy to stop them. I want a screen's timer and pending delayed steps stopped on destroy by shared behaviour, so no screen can forget or get it wrong.

Right now UltraModeChangeActivity declares a private CountDownTimer timer. Its onDestroy stops the scan, disconnects through ChangeModeHelper, and then cancels the timer if it is non-null. The same field and cancel block are duplicated in UltraChangeAirpairActivity and the OAD and OEM activities. Several of those also hold a Handler and call removeCallbacksAndMessages(null). All of them extend UltraMainActivity, whose onDestroy already calls BluetoothHelper.stopScan. That makes the base class the natural home. I'll give it a protected timer and a protected final handler, cancel and clear both in its onDestroy, and delete the per-screen copies. Subclasses then assign the inherited timer.

Ordering is one edge case. The subclass onDestroy still runs initUi and completeOrResetData before super.onDestroy(), so the timer gets cancelled only after those resets. A tick that fires in between is probably harmless, but I still want to check that. A test should pin down that destroying a screen while a countdown is running stops all further ticks and onFinish, and that no delayed handler step runs afterwards.